In the synthetic cash-flow report, a settled receivable in a variable-rate currency is shown at its raw settled amount instead of being converted. For example, a title negotiated at rate 5 and settled for 300 at rate 6 should count as 50 units of the currency and appear as 250, the value at the negotiation rate. Otherwise cash-flow totals for foreign-currency titles are wrong whenever the rate moves between negotiation and settlement.

In `atualizarValorEmMoedaBaixado`, a title whose currency is cached as type "V" is converted only when `codMoedaTit` is non-zero and `dtConv` differs from `dtNeg`. Inside that branch the settled value is divided by `vlrMoedaBaixa`, which is why a zero settlement rate is rejected there. The guard compares against the wrong date. The question is whether the conversion date differs from the date the settlement rate belongs to, which is `dtBaixa`. For the synthetic report, `dtConv` probably matches the negotiation date. The old guard then skips conversion and leaves the 300 untouched. Comparing `dtConv` with `dtBaixa` instead gives the wanted result: 300 divided by 6 gives 50 units, and converting those at the negotiation-date rate gives 250. When the two dates coincide, no conversion happens, as before. I will also close the `ResultSet` in the balances query and the streams in `saveJasperReportToFile` in `finally` blocks, since I am touching this class anyway.

The test sets up the existing titles with the inadimplency percentages zeroed and `com.transf.venc.fimsemfer` off, so nothing else distorts the figures. It marks every currency as "V" and gives title 4 currency 2 with `VLRMOEDA` 5 and `VLRMOEDABAIXA` 6. It then requests settled receivables for March on account 10. The assertion pins the 05/03/2026 row to 250.00, which fails if the settled value passes through unconverted.